The message and task code is full of redundant casts. List elements are cast back to ImMessage, Task or String even though the lists already carry those types. A boxed unread count is cast to int inside a test assertion. These casts make the code noisier and hide the real types. They also trigger IDE and lint warnings that bury the useful ones. We want these spots cleaned up so the code reads as plain typed access, with no change in behaviour.

In the conversation detail scroll listener, every read from `this.fragment.imMessageList` is wrapped in an `(ImMessage)` cast. That covers picking `lastReadVisibleMessage`, comparing the last element's `getImMsgId()` before `ImMessageHandler.updateLastReadMsgId`, and taking `getSentAt()` for `setMsgDate`. The casts only compile away cleanly if the list is already declared with `ImMessage` as its element type, so I need to confirm the fragment's field declaration before dropping them. The other spots follow the same pattern. The adapter's `messageList.get(position)` and the `(List<ImMessage>)` cast in `addAll` only go away if the parameter type already matches. In the completed-tasks listener, `tasksList` needs to be typed for `Task`; once that cast goes, the `Task` import is unused and should be removed too. The participant id cast to `String` needs the participants list to be typed the same way.

Removing casts from generic access is a pure compile-time change, so the bounds checks and the read-id logic stay exactly as they are. The test assertion is the one place where the meaning could shift. Without the `(int)`, `assertEquals(0, ...)` may resolve to the `(long, long)` or the `(Object, Object)` overload, depending on what `getWsUnreadCount()` returns. If it returns a boxed `Integer`, neither the `(long, long)` nor the `(Object, Object)` overload is more specific, so the call is ambiguous and does not compile. I should check the return type anyway. Existing tests should keep passing, which is the check that nothing changed.